The discussion-start screen matches the profile picker's result by a hardcoded request code and reads the chosen profiles under a hardcoded extra key. If the picker's contract ever changes, selected participants would be silently dropped. The screen should follow the picker's own definitions instead.

In onActivityResult, StartDiscussionFragment handles only RESULT_OK with request code 300 and non-null data. It clears selectedUsers, reads a User list from the "PROFILES" extra, and filters out duplicate userIds. Both literals repeat the contract that the profile picker defines. Nothing ties them together, so a change on one side would stop results from arriving, with no error. I'll switch to ProfilePickerActivity.PICK_PROFILE_REQ_CODE and ProfilePickerActivity.PROFILES, which the picker probably already exposes. That is better than adding local constants in the fragment, which would still be a second copy. I'll also update the comment that mentions 300.

I need to confirm those constants actually hold 300 and "PROFILES". I also need to check where this fragment launches the picker. If that call still passes a literal 300, it should use the same constant, or the two sides could drift apart again. The behaviour otherwise stays the same: the list is replaced, not appended to, and duplicates are removed by userId. A test should return a RESULT_OK intent built with the picker's constants and check that selectedUsers holds the unique profiles. It should also check that other request codes, or null data, leave the selection alone.